Commission rules are stored in a type that reads as a rectangle. Its fields are left, top, right and bottom, but they really hold the lower and upper amount limits, a fixed fee, and a percent fee in hundredths of a percent. Anyone reading the codec, the fee calculations or the tests has to know this mapping by heart. The fields should carry names that say what they mean, and the stored byte format must stay the same.

In the account record codec, decodeCommission reads nested tags 1 to 4 into setLeft, setTop, setRight and setBottom, in any order. The encoder writes tag 3 (right), tag 4 (bottom), tag 1 (left) and tag 2 (top). The server client fills the same slots from cm-am, cm-p, cm-l and cm-h. The payment screen checks left..top as the amount range, adds right as a flat fee, and treats a nonzero bottom as a percentage. So the meaning is clear from use, just badly named. I'm renaming the fields on Bounds to minAmount, maxAmount, fixedFee and percentFee rather than adding a separate fee type, because every caller already treats Bounds only as a fee rule.

The wire format must not move. Tag 1 stays minAmount, 2 maxAmount, 3 fixedFee and 4 percentFee. The encoder keeps its 3, 4, 1, 2 write order, so old records decode the same. Unknown tags still throw AppException. Every caller changes with the rename: the codec, ServerClient, PaymentDataScreen, StorageTest and FeeRulesTest. The Bounds class comment should describe the fee rule and note that nothing checks minAmount ≤ maxAmount. A storage round-trip test should pin each tag to its field. It needs distinct values in all four, including a negative percentFee and a rule with only fixedFee set.